In the training detail screens (both the training list's detail and "my training" detail), tapping a picture in the attached-files grid opens the image viewer on the wrong picture whenever non-image files, such as a text document, come before it. A picture listed after a text file should open as the first of the pictures. At the moment the viewer starts at the wrong place.

Today, when a picture cell in the file grid is tapped, TrainingDetailActivity and MyTrainingDetailActivity build a filtered list of just the pictures (pictures and newList respectively) and pass it to ViewImageActivity as imgPaths. They still send the tapped adapter position as "position". That position counts every file in the grid, text files included, so it does not line up with the filtered picture list. With one text file and then one picture, the tap sends position 1 into a one-picture list. The viewer lands outside the list or on the wrong image.

The fix is to send the tapped file's index within the filtered list, so indexOf(qTaskFile) on pictures or newList. I could instead count the pictures that come before the position, but indexOf reuses the list already built and can't drift from how that list is filtered. It probably depends on equality of the file objects, which holds because the same instances go into the list.

For tests, the training list test's detail fixture now has two files and expects an item count of 2. A shared helper, picture, lays out the grid, taps the image_view at a given position, and builds the started ViewImageActivity. The test pins down that page_size reads "1/1". MyTrainingActivityTest reuses the helper for its own detail screen.